The theme code uses misleading names. The class that keeps the list of themes and the selected one is called a status monitor. Each theme is typed as a cell size. The application exposes the manager through a content-manager accessor. Anyone reading the apps tab, settings or tests has to map these names back to "theme". The names should say what the code actually handles: themes.

Today the apps tab test switches themes through AppHost.app().getContentManager(). It calls getThemes(), getStatus() and selectTheme(). It then casts the chosen entry to CellSize so it can compare getBackgroundColor() and getTextColor() against the menu bar and the "Draw" tile title. Nothing about CellSize or status describes what these objects are. The manager's own comment says it "keeps the list of themes and the chosen one", and ThemeSettingActivity already stores the manager in a field called themeManager. I want the type names to agree with that. This is a pure rename with no change in behaviour: StatusMonitor becomes ThemeManager, CellSize becomes Theme, StatusListener becomes ThemeListener, onStatusChanged becomes onThemeChanged, getStatus becomes getTheme, and the application accessor becomes getThemeManager.

The rename has to land everywhere in one go. That covers SyteniaApplication, AppsFragment (including its oddly named eventBus field), ThemeSettingActivity, the settings and apps tab tests, and the manager's own test, which moves with the class. Other callers of getContentManager or CellSize probably exist and still need a search. The tests keep their assertions unchanged. In this one, picking the other theme index and checking the menu bar colour and title text colour is enough to show that listeners still fire after the rename.